Several shared magic values are repeated as bare literals in the shop screen and in the screens around it. The shop row types are 0, 1 and 2. The rewarded-video bonus of 50 stars appears in the product list, in the credit and in the congratulations text. The "ads removed" result code 232 is passed from screen to screen. Intent extra keys and dialog listener tags are repeated as strings. If one copy changes without the others, the credited stars can stop matching the displayed text, or the ads-removed restart can break. Each value should be defined once, with no change in behaviour.

Today ShopActivity builds its product map with a trailing integer that selects the row kind. The separators use 2, the paid coin packs use 0 and the "free_1" video entry uses 1. The adapter's onCreateViewHolder switches on those same numbers to inflate item_shop, item_shop_video or item_shop_separator. The video reward is hard-coded as 50 in three places: the "free_1" amount, the `it.stars += 50` in isFromRewarded, and the "50 stars" string handed to CongratsDialog. When the congrats dialog closes and ads are removed, the screen finishes with setResult(232).

None of these numbers is wrong right now. The risk is that they only agree by coincidence. The 232 is checked in MenuActivity, PackageDetailActivity and BaseGameActivity, which pass it up the stack until the menu restarts through SplashActivity. A typo in any one of them silently breaks that chain. The reward is similar: if someone retunes the bonus in the credit but not in the text, the user sees one figure and gets another. The shop's row types also have to match between the data and the adapter.

I'll put these in the shared ConstantsGalvivik object and reference them everywhere. That means SHOP_NORMAL, SHOP_VIDEO and SHOP_SEPARATOR for the rows, STARS_VIDEO for the bonus and RESULT_CODE_ADS_REMOVED for 232. I'll do the same in the neighbouring files: the extra keys for the package and game data, the dialog listener tags, 1528 as ACTIVITY_RESULT_GAME, 137 as ACTIVITY_RESULT_NO_SERVER_DATA, and the user data JSON file name. An enum for the row type looks tidier, but ShopData takes a plain Int and RecyclerView view types are Ints, so named Int constants keep the call sites unchanged. The unlock cost in PackageDetailActivity is also 50 today, but it is a different rule from the video reward. It gets its own STARS_TO_UNLOCK so the two can drift apart on purpose.

For edge cases, Kotlin `when` branches accept any expression, so matching on the constants works. The three row values must stay distinct, though, or one branch will hide another. The constants must hold exactly the current values: 0, 1 and 2, 50, 232, 137, 1528, and the existing extra and listener strings. Saved state and results from already-running activities should behave the same. I still need to look at getItemViewType to confirm it returns ShopData's type field and has no separate literal of its own. The congratulations string now uses a template, so the number and the localised "stars" word keep the same spacing.

Other places need the same treatment. The sender and reader of each extra key have to change together, for example MenuActivity's putExtra and PackageDetailActivity's getParcelableExtra. Otherwise the cast in PackageDetailActivity throws. The listener tag used to show a dialog must also match the `when` in its callbacks. Controller's 137 path and its KDoc should use the new name. Some comments currently quote the raw numbers, and those should be updated so they don't lie.

A test should check that the shop adapter still inflates the right layout for each row kind. It should check that a completed rewarded video credits exactly the amount shown in the congratulations text. It should also follow the ads-removed result from the shop through the game and package screens back to the menu restart. A small check that the constants keep their previous values would catch an accidental renumbering.